Two faults in the Meizu ad adapter need fixing. First, a rewarded video that the player closes before its end still reports a finish with Status true. That means the game grants the reward even though the video was not watched. The callback should report Status true only when the SDK says the video finished, and false when it was closed early. Second, showing the banner again after hiding it should not act on a banner that is not ready yet. The banner container should end up with a single ad view, and the callback should get no extra events.

In `MeizuAdapter`, the reward video listener's `onAdClosed(boolean finished)` ignores its argument. It sets `isVideoPlayFinish = true` and builds the finish JSON from that field, so every close, early or not, reaches the game as `{"Status":true}`. The fix is to assign `isVideoPlayFinish = finished` and update the comment to match. I could keep the field and also check `finished` where the JSON is built. But the field is what the JSON reads, so assigning it directly keeps one source of truth.

The banner path has a related gap. `showBanner` reuses `mBannerView` and calls `mBannerAd.showAd()` whenever both objects exist. After `hideBanner`, a new banner load appears to be under way, so those objects can exist before the ad has loaded. Adding `isBannerReady` to that condition makes a show request on a not-ready banner fall through to the normal path, which is probably the deferred show driven by `isTryShowBanner`. This needs a look to confirm it still shows the banner once loading completes.

For tests, the existing banner test already hides and checks that `loadBannerAds` was logged 3 times. I will extend it: call `showBanner` again, let the looper idle, and assert that the banner container holds exactly one child and the callback has exactly 3 events in total. That pins down both the view count and the event count. For the video, I need to reach the SDK listener. I will keep the `MeizuAdapter` instance that setup installs in a test field. Then I read `mRewardVideoAd` from it, read the `listener` field of `RewardVideoAd` by reflection, and call `onAdClosed(false)`. The test asserts the callback saw exactly "start" followed by a finish with Status false.